The delete adapter for audio rows extends an unclear base class and overrides methods named b and d, binding through a call named A. Readers and maintainers cannot tell what it does. It should use the standard Room adapter API names so the delete logic is legible and consistent with the other DAO adapters.

AudioDeleteAdapter currently extends e_2, takes an r_2 in its constructor, and overrides b() to return "DELETE FROM `audio` WHERE `id` = ?". It overrides d(z1.f_2, Object) to bind the NoteFile's fileId at position 1 through statement.A. The behaviour is right: only fileId selects the row, and noteId and path are ignored. The names are the problem. The same cryptic shape appears in the note, tag, picture and note-tag delete adapters and in the update adapters, so I'm moving them all to the Room API together rather than adding explanatory comments to each one.

Here that means extending EntityDeletionOrUpdateAdapter, accepting a RoomDatabase, and renaming b to createQuery and d to bind. bind takes a SupportSQLiteStatement and calls bindLong. The SQL text and the bound position stay exactly the same. The imports of app.executor3.e_2 and r_2 go away. I probably need to check that callers constructing this adapter already pass a RoomDatabase. A test should delete a NoteFile with a matching fileId but an arbitrary noteId and path, and confirm that only that audio row is removed.